When the up button is pressed in the link-watch screen and the navigation graph has nowhere to go back to, nothing happens and the event is reported as handled. Up should fall back to the activity's normal up behavior in that case, so users are never stuck on a dead button.

Right now onSupportNavigateUp in LinkWatchActivity looks up the nav controller for nav_host_fragment_linkwatch, turns the current destination into a string without using it, logs a null message through Timber, calls navigateUp(), throws away its boolean result and always returns true. When the controller is already at the start destination, navigateUp() returns false, but the activity still claims the event. AppCompatActivity's default up handling (parent activity or finish) is never reached, so the button silently does nothing.

The usual fix is to return the result of navigateUp() or'd with super.onSupportNavigateUp(). Because of short-circuit evaluation, super only runs when the controller cannot move. I'm leaving the logging lines as they are and updating the Javadoc, which currently says true is returned no matter what. A test should cover both cases. On a nested destination, up should pop back inside the graph and the activity should stay open. On the start destination, it should fall through to the default behavior, probably finishing the activity or going to its declared parent, which still needs checking in the manifest.